Several data-binding classes, including the monster evolution screen, look up their views with ids taken from third-party SDK R classes (the AppsFlyer and IronSource ones) instead of the app's own R class. That ties our screens to ad and analytics packages that have nothing to do with them. It also hides which id each slot actually expects. All view lookups should use the app's own ids. The monster evolution binding's comments should also match its renamed fields (closeBtn, name and the others), so anyone reordering slots is not misled.

Right now the static block of MonsterEvolutionBindingImpl builds sViewsWithIds from a mix of literal ids and two ids borrowed from libraries: com.appsflyer.R.id.title for slot 4 and com.ironsource.sdk.mediation.R.id.name for slot 5. The constructor then casts bindings[4] and bindings[5] to TextView and passes them into the base constructor in field order. Nothing about the evolution screen belongs to those SDKs. The layout's views carry ids that the app declares, so the map should take its keys from com.syvaza.arc8.android.app.R. That keeps this class from depending on SDK packages that could be dropped or upgraded, and makes it obvious which id each slot waits for.

In the static block I'm only changing where those two keys come from. I'm not moving slots, because the constructor's casts depend on the slot numbers, and renumbering would mean re-checking every argument. The comment above the super call still calls bindings[37] feedButton. The base class is renaming that field to closeBtn, alongside nameLabel becoming name and a few others, so I'm updating the example to the new name. The comment is the guide people follow when moving slots, so it has to name real fields. The same swap of library ids for app ids goes into the other bindings that do this: CardItemBinding, ItemStatusBinding, GBotDetailBinding2, the onboarding bindings, NewMonsterFragmentBinding2 and BoxDetailBinding.

One edge case to watch is that sViewsWithIds is a SparseIntArray, so a repeated key silently replaces an earlier slot. I still need to confirm that the app's R.id.title and R.id.name don't match any of the literal ids in this map. A test should inflate the evolution layout and assert that every binding field is non-null. It should also check that the views at slots 4 and 5 are the TextViews carrying title and name, and that closeBtn is the ButtonView from slot 37.